Right after the game starts, the start-up test checks the position, the pieces and the toolbar, but not that Tablero.dropPiece is set. It should, because moves probably depend on it. The Settings option also toggles while a window is open or the engine is thinking, unlike the other menu options.

Today jugadaDelJugador, movePieceWHITE and the engine-move method each do the same three things: set SomeMoving, start an anonymous Thread and call deslizar. Only the player's move does more afterwards. It promotes, flips turno, updates the FEN and hands over to the engine. I want one private static helper that slides in its own thread and then runs an optional Runnable, with null meaning nothing follows. That removes the triple copy and leaves the ordering unchanged. One detail needs a look: movePieceWHITE would then call seleccionada() after GenMove.updateFEN() rather than before it. I believe updateFEN does not touch the selection, but I have to confirm that.

In the menu, the Play, Computer and Tactics branches all require Window.win==0 and !Tablero.thinking, but Settings does not. So it can toggle SettingsWindow.activo over another window or while the engine is busy, and I give it the same guard. In startShowsTheBoardTheToolbarAndTheButtons I add assertNotNull(Tablero.dropPiece) next to the FEN check. That pins that start-up leaves it ready before any slide uses it.